The pay-gate navigation and flow factories are written against the project's own di.BindingFactory and di.ProvisionChecks helpers, not the standard Dagger runtime contracts. Each binding factory should conform to Dagger's own factory interface and null-check helper, so the whole set works with Dagger-generated components.

PaymentNavigatorFactory implements di.BindingFactory<AppEventContract>. Its static proxyProvidePaymentNavigator passes module.provideSubscriptionNavigator(router) through di.ProvisionChecks.checkNotNull. The sibling factories follow the same pattern: SchedulersFactory, HoleRouterFactory, AnalyticsTrackerFactory, ConfigProviderFactory, LocalStorageFactory and the PayGateFlowModule ones. Because of that, code expecting dagger.internal.Factory cannot treat these as ordinary Dagger factories. The fix is a direct swap. The class implements dagger.internal.Factory<AppEventContract>, and the null check goes through dagger.internal.Preconditions.checkNotNull. Everything else stays the same: the provider fields, the method signatures and the module call.

I could keep the di types and adapt them, but that leaves two parallel contracts. The change has to land across every factory at once so none is left on the old interface. It also still needs a look whether di.BindingFactory has other users before it goes away. A test should pin down two things. The factory resolves AppEventContract from a HoleRouter through provideSubscriptionNavigator, and a null return from the module still fails the provision check.